ChangePasswordFragment calls the fragment manager and declares its password-change request through cryptic names that don't match the support library or RoboSpice public APIs. That makes the fragment hard to read and likely keeps it from building. It should use the real API names, while still closing the profile dialog and sending the change-password request as before.

Today, dismissDialog calls a method named `a` on getFragmentManager(), passing "USER_PROFILE_DIALOG_FRAGMENT_TAG" and FragmentManager.POP_BACK_STACK_INCLUSIVE, and then hides the keyboard. The change-password request is declared as `com.octo.android.robospice.f.c.a_2`. Neither name is clear, so I'll use the named APIs: popBackStack(String, int) on the fragment manager and SpringAndroidSpiceRequest as the request type. Other classes such as WidgetListFragment and ItemListFragment get the same kind of renaming, so this fragment follows the same pattern.

For dismissal I'll use popBackStack and not popBackStackImmediate. The comment says hideKeyboard needs getView to still return this fragment's view. The non-immediate pop is queued, so the view should still be there when hideKeyboard runs. I still need to check that createChangePasswordRequest really returns something assignable to SpringAndroidSpiceRequest and that it fits requestManager.execute with a RequestListener<SuccessResponse>. A test should check that the back stack is popped up to and including the dialog's entry, and that the keyboard is hidden. It should also check that the request carries the user id, token, old password and new password.